The check-in date picker on the hotel search screen, the search pop-up and the hotel detail screen can book the wrong day. In a time zone whose local date differs from the UTC date at that moment, choosing an entry on the date wheel and confirming stores a check-in one day away from the date the entry shows. This includes the default "tomorrow" entry. Users get a reservation date they did not pick. All three pickers should record exactly the day their selected entry displays, whatever the device's zone and time of day.

In HotelInquireActivity, HotelSearchPopActivity and HotelDetailActivity, dates are day numbers. They come from currentTime.getTimeInMillis() / millisOfDay, or from mCal for enableStartTime and enableEndTime. The day listener sets startTime to that number + 1 + newValue and calls checkInTime.set(startTime * millisOfDay). Confirming with item 0 recomputes the same value. Plain epoch millis divided by a day gives the UTC day. The wheel's labels probably come from local Calendar dates. So whenever the local date and the UTC date differ, the stored check-in is off by one from the label.

I want to keep day numbers as they are. They feed checkInTime.set, the night cap against enableEndTime and the item-0 recompute. The smaller fix is to change how a Calendar becomes a day number. I'll add a day(Calendar) helper to each activity that adds ZONE_OFFSET and DST_OFFSET before dividing, so a Time set to day * millisOfDay lands on that local date. Including DST_OFFSET covers zones currently in summer time. Every place that divides a Calendar's millis has to use it, including enableStartTime and enableEndTime, or the range checks would be off by a day against startTime. The millisOfDay comment describing "UTC day indexes" also needs updating.

The test has to force the mismatch. It reads the current UTC hour and picks Etc/GMT+12 before noon UTC and Etc/GMT-12 otherwise, so the local date always differs from the UTC date. It restores the default zone in a finally block. For each of the three screens it opens the popup, sets the date wheel to entry 2 and then entry 0, and confirms. Entry 0 exercises the confirm-time recompute. It then checks that the cached check-in, formatted as MM-DD, equals today plus entry + 1. The detail screen needs a selected list model, and the test waits for top_tab before clicking.